The method names on the ParcelableNetworkListener binder interface no longer match what their callbacks do. notifyProgress is used to receive data, notifyHeaderReceived reports the response code, notifyInputStream hands over the stream, and getStatusByte returns the listener's state. Related input stream methods have the same problem. Callers and implementers have to map each name to its real meaning by hand. The callback names should describe their behaviour: data received, finished, response code, input stream obtained and listener state. Stub and proxy should keep the same wire protocol and still agree with each other.

Today the stub's onTransact switch unpacks each transaction and hands it to an abstract method. Code 1 reads an optional DefaultProgressEvent and calls notifyProgress. Code 2 reads an optional DefaultFinishEvent and calls notifyFinish. Code 3 reads an int and then an optional ParcelableHeader, calls notifyHeaderReceived, and writes the boolean back as 1 or 0. Code 4 wraps a strong binder and calls notifyInputStream. Code 5 writes back the byte from getStatusByte. Only the names are wrong; the dispatch itself is correct.

I'm renaming to match intent: onDataReceived, onFinished, onResponseCode, onInputStreamGet and getListenerState. The proxy overrides these same interface methods, so it gets the same renames in the same pass. The stub only compiles if the interface, proxy and every concrete listener agree, so I still need to check the listener implementations and their call sites. For the stream argument I plan to go through ParcelableInputStream.Stub.asInterface rather than ParcelableInputStreamStub.asInterface. Whether that nested Stub exists and accepts a binder still needs checking. The input stream proxy is also being renamed (skip, readBytes, readByte), and its class comment listing the transaction codes should be updated to match. I'm keeping the transaction codes, the descriptor string and the order of reads exactly as they are. Renumbering or reordering would break peers that are already deployed, and that is not the aim here.

A test should drive each of codes 1 through 5 through the stub and the proxy. It should check that a null event crosses as a 0 presence flag. It should check that the int in code 3 is read before the header flag. It should check that a nonzero reply maps to true on the proxy side. Finally, it should check that the status byte round-trips unchanged.